The group question feed binding refers to its views by names that say little or mislead. The included header is called mboundView0 and the content container mboundView1. The text views are txtUserName, txtUserAnswered and txtDate, yet txtUserName shows the template content and txtUserAnswered shows the activity text. The list is just recyclerView. The surrounding screens are moving to names that describe each view's role, and this binding should follow. The aim is that a reader can tell what each view shows without tracing the bindings. Nothing visible on screen should change.

Today the binding sets up its included header through mboundView0. It registers it with setContainedBinding, passes it the lifecycle owner, invalidates it in invalidateAll and checks it in hasPendingBindings. In executeBindings it gives the header the answering user's id as its label, plus the emoji list. It writes the answered-by message into txtDate, the activity into txtUserAnswered and the template content into txtUserName. It hands the answered-users list and currentUser to setGroupAnsweredUsers on recyclerView. Last, it runs executeBindingsOn for the header. Several of these names do not match what the views hold, and mboundView0 and mboundView1 are unclear. That makes the file hard to follow next to the other bindings being cleaned up.

I am treating this as a pure rename, with no change to behaviour. The new names are headerView for the include, contentLayout for the container, commentsList for the list, dateText, countText, and titleText for the view holding the template content. The fields are probably declared in the QuestionGroupFeedBinding superclass and tied to the layout ids, so those need a look and must be renamed together. Otherwise this file will not compile. I am not adding aliases or wrapper accessors. The sibling bindings are doing the same straight rename, and keeping both the old and new names would bring back the confusion.

The risk is missing a reference to the include. It appears in seven places: the constructor's setContainedBinding, setLifecycleOwner, hasPendingBindings, invalidateAll, and the two setters plus executeBindingsOn in executeBindings. If any of them still points at a stale field, the child either stops being registered or stops being rebound. The order must stay the same: the label and emojis go in before executeBindingsOn, so they take effect in the same pass. The dirty-flag masks stay as they are. The 0xeL block still re-reads the list when only currentUser changes, and the full-invalidation value of 0x8L is unchanged. Any fragments or adapters that touch these fields by name also need updating, and I still need to search for those.

A test should bind a sample feed and check several things. titleText should show the template content, countText the activity, and dateText the answered-by message. The header should receive the user id as its label, along with the emojis. commentsList should get the answered users. It should also confirm that setting a lifecycle owner reaches the header, and that hasPendingBindings reports true while only the header is dirty.